The map screen code contains several casts that do nothing: a casted lookup of the Google map view, a casted lookup of the map container handed to the VTM tile contributor helper, and a cast on the selected marker when a journey link is opened. There is also an import kept alive only by one of those casts. They add noise and trigger redundant-cast warnings. The code should read cleanly and produce no such warnings, with map behaviour exactly as it is today.

Right now the Google map branch of onCreate casts the result of findViewById(R.id.google_map) to com.google.android.gms.maps.MapView. The VTM branch already assigns findViewById(R.id.vtm_map) to mMapView with no cast, so the style is mixed. The call that adds the contributor casts the mapContainer lookup to RelativeLayout, and that is the only reason the RelativeLayout import exists. In the vehicle selection callback, selectedMarker is cast to Marker before it goes to onLinkClick, even though the variable is probably already typed as a Marker. findViewById is generic, so the target type is inferred from the field or parameter, and every one of these casts is redundant.

I am removing the casts and the unused import and leaving the rest alone. A redundant cast has no effect at runtime, so the visibility, onCreate, tile source setup and link handling all behave the same. The one thing I need to check is the parameter type of VtmTileProviderHelper.addContributor. If it is an overload or a generic parameter, dropping the cast could change which method is chosen, or leave the inferred type as View. If it is a single method that takes RelativeLayout or ViewGroup, inference handles it. The same kind of tidy-up, inlining a single-use local, fits the payment activity. No behaviour test is needed. The real checks are that the project compiles, that the redundant-cast warnings are gone, and that both map providers still show markers and open journey links.